The comment above the reset-password screen's error-handling effect says it is keyed only on the local error state. In fact it also reacts to the domain's error block. The comment should describe the effect's real triggers, so readers don't misjudge when the error toast reappears.

The LaunchedEffect in ResetPasswordScreen takes two keys, errorState and domainState?.loginStateErrorBlock. Its body copies the domain's error block into errorState and sets showError when that block is non-null. The comment above it says the effect is keyed on errorState alone and reruns only when the copied value differs from the previous key. That is wrong: a new error block from the domain also restarts the effect, whether or not the local copy has changed. Anyone reasoning about when the toast fires would be misled.

I am only rewording the comment so it names both keys and says the effect runs again when either one differs from its previous value. The effect's keys and body stay exactly as they are, so behaviour does not change. Nothing else needs updating, and there is no new behaviour for a test to pin down.